When a page's real question numbers are saved through /cut/save/realQuestionNumber, the page should get its entry task and its marking task from that save. It should then show up on the "to enter" board (queryUnInputPage) and the "to mark" board (queryUnMarkPage). Saving the same numbers again must not add a second set of tasks. The page should still appear once, with a task count of 1. Without this, pages that have been cut never reach the people who enter or mark them, or they reach them twice.

The group-task test currently writes three rows straight into tk_task_relate for the page. One is of type 3 with status 4, and two are of types 5 and 7, both with status 1. It then reads queryUnInputPage and binds an operator with type=5. Because the tasks are seeded by hand, the test never checks whether the real product flow creates them. That flow is saving the page's real question numbers. Entry and marking tasks are probably missing or duplicated when a page goes through that flow.

I'm changing the test to seed only the type 3 task, now with status 1, and to let the save create the rest. The save posts templateNumber, operateType 1 and one realQuestionNumber for the page's coordinate. I call it twice on purpose, because re-saving is a real case: a user corrects the numbers and saves again. The service then has to create the tasks only if they don't already exist, or replace them, rather than insert blindly. I still need to check in the service how the existing task rows for the template are looked up. I also need to check that other save paths, such as other operateType values, don't break that lookup.

The test should pin down four things. Each save answers "success". queryUnMarkPage lists exactly this template. queryUnInputPage has exactly one entry, and that entry has taskCount 1. The existing binding with type=5 and status=3 still returns code 0, which probably shows the generated type 5 task can be bound like the seeded one was. The hasSize(1) check is one that catches duplicates from the second save; the containsExactly check on queryUnMarkPage also catches them.